SequenceListener no longer fits the animation listener contract: its callback names and the way it mirrors a frame onto the first sprite use an older vocabulary, so it does not line up with the current AnimatedSprite and AnimationListener and breaks the build. It should follow the current contract and keep its behaviour. The first sprite must still track the displayed frame, the effect must still start, and cleanup must still run at the end.

Right now SequenceListener overrides onAnimationEnd, onFrameChanged, onKeyFrame and onSequenceEnd, and writes the frame into first.frameIndex. The listener interface now calls onAnimationFrameChanged, onAnimationLoopFinished, onAnimationStarted and onAnimationFinished. The sprite now keeps its frame in currentTileIndex. The other AnimationListener implementations I'm updating move to the same names. I can't just rename each method one for one, because the meanings moved. The three-int callback that copies currentFrame onto the first sprite belongs in onAnimationFrameChanged. The empty old onFrameChanged becomes onAnimationLoopFinished and stays empty. The key-frame handler that starts the effect, where a null callback is allowed, maps to onAnimationStarted. The sequence-end handler, which runs the callback before both sprites go back to the pool, maps to onAnimationFinished.

The bodies stay the same, including the mode switch, where both the default branch and case 0 set the tile index. Any remaining uses of frameIndex or of the old listener names elsewhere probably need a sweep too. A test should check three things: the first sprite's currentTileIndex follows each frame change of the driven sprite, the start callback fires once (and tolerates null), and the finish callback runs before the sprites are pooled.